The MD5 screen's activity does not read cleanly and its imports probably no longer line up with the rest of the project. The background job that prepares the output path is built from calls and types whose names are unclear, such as `f533JmvkEscgs5eosgoF.dalleNex`, `u5Nk8zvEg3zGnkzmm32S_2` and `GmmEk3vkzcv3ScvnIWck`. `ToastHelper` and `FileUtils` are imported from packages that the other screens no longer use.

The activity should be written in plain, standard RxJava terms and should import the same helpers the other screens use. Behaviour should not change: the work still runs in the background, results still arrive on the main thread, and errors still clear the state so the user can retry.

When the MD5 screen starts, the activity first checks free space with `ArCameraUtil.hasEnoughSpace(STORAGE_TOO_SMALL)` and shows a red toast if there is too little. It then starts a one-shot reactive chain. A single value of 1 is mapped through an `apply(Integer)` that builds a new output name from a millisecond timestamp and returns a placeholder. The value means nothing, because `onNext` reads `newVideoPath` instead. Two scheduler calls follow, and then a subscriber whose `onError` clears state so the same file can be retried. Its subscription callback, currently named `Is39uknvGzgeN5zmzG8I` and taking an `EkcFooz5TczfmWzWXFoI`, is empty. Every reactive type and operator in this chain has an unclear name, so nobody reading the file can tell which thread runs what.

The presenters being moved in the same pass give me the mapping. `mgvzXGN8WkJufv99kkGS(Is39uknvGzgeN5zmzG8I_2.EkcFooz5TczfmWzWXFoI())` becomes `subscribeOn(Schedulers.io())`, and `u5Nk8zvEg3zGnkzmm32S_2` becomes `Function`. The factory becomes `Observable.just(1)`, the mapping operator becomes `map`, and the subscriber becomes an `Observer<Object>` whose subscription callback is `onSubscribe(Disposable d)`. The other scheduler call I read as `observeOn(AndroidSchedulers.mainThread())`, since the observer updates UI. With that, the timestamp work runs on the IO scheduler and `onNext`, `onError` and completion are delivered on the main thread. I am keeping the original order, with `observeOn` before `subscribeOn`. The position of `subscribeOn` does not affect where the source runs, so the order does not need changing.

I am not rewriting this as a coroutine or a plain executor, although the chain does very little. The rest of the codebase, including the presenters using `RxHttp` and `life(...)`, stays on RxJava. This step is only meant to make the code readable, not to restructure it. The imports move with the rest of the project: `ToastHelper` now comes from `app.cover2` and `FileUtils` from `util`, the same as other screens. Method calls on those helpers need checking to confirm the signatures match. The `java.io`, `MessageDigest` and `UUID` imports stay as they are.

There are some points to watch. `onSubscribe` stays empty, so the `Disposable` is still not kept. That is unchanged behaviour, but it deserves a separate look for leaks if the activity is closed mid-task. The storage check only shows a toast and does not stop the chain, and I am leaving that as it is. The overridden method names have to match `Observer` exactly, or the anonymous class will not compile.

A test should confirm three things. The activity compiles against the standard RxJava 2 types. The output path is produced off the main thread while `onNext` and `onError` run on the main thread. A forced failure clears the selection so the same file can be chosen again.